The diagnosis manager has fallen out of step with the rest of the diagnosis and core code. The diagnosis result type has been unified, so the callbacks, reporter, utilities and HTML builder now share one result model. The scheduler has moved to a new package with a different entry point, and the host-rule model exposes its URL list under a different field. As a result, the manager no longer builds. It needs to follow those changes while keeping its behaviour: auto diagnosis still runs on schedule, and the include and exclude URL rules are still filled from the backup and primary rules.

Today the manager holds an anonymous listener in which onResult, onProbeStep, onPingDone, onDownloadDone and onError take the old report type, and onError resets running to false. It imports ScheduledRunner from the old schedule package and calls ScheduledRunner.schedule with a runnable that invokes runAutoDiagnosis. In two places it builds a DiagnosisConfig from hostRules. One is the refresh path, where backup rules fill the include lists and primary rules fill the exclude lists. The other is the lazy getter that creates diagnosisConfig when it is missing. Both pass hostRules.backup.urls or hostRules.primary.urls through filterEnabledHosts into setUrlRules. Each of these references now points at something that has been renamed or moved.

The surrounding code has already settled on DiagnosisResult. DiagnosisCallback, DiagnosisReporter, DiagnosisUtils.parseTestData and mergeResults, and DiagnosisManager2.lastResult all use it. So the listener signatures here must move to DiagnosisResult as well. Otherwise the overrides stop matching the interface they implement. I am not adding an adapter or keeping the old type alive next to the new one. That would leave two parallel models for the same data, and the rest of the module has already committed to the single type.

For the scheduler, I switch the import to com.alberio.apm.core.async.ScheduledRunner and call scheduleAtFixedRate. I still need to check that the arguments already passed after the runnable fit that method's signature and mean the same delay and period as before. I also need to check that the returned handle can still be assigned to scheduledTask and cancelled the same way. For the host rules, the rule model now exposes the URL list as backupHosts. The name is unclear to me on the primary rules too, but it is the field that replaces urls. I should confirm that its element type still suits filterEnabledHosts.

The hostRules block appears twice, once in the refresh path and once in the getter. Both copies need the same edit. Otherwise the two paths would read different fields, or one of them would fail to build. The hasBackup and hasPrimary guards and the true/false include/exclude split stay exactly as they are. hostRules.*.hosts and setHostRules are untouched.

A test should check four things. Backup URLs land in the include rules and primary URLs land in the exclude rules, on both the refresh path and the lazy path. Disabled hosts are still filtered out. Starting auto diagnosis leads to runAutoDiagnosis being invoked through the scheduler. Delivering an error to the listener clears the running flag, so a later diagnosis can start.